Several Android SDK version checks in ReadMailFragment compare Build.VERSION.SDK_INT against bare numbers. Readers can't see at a glance which platform release a check targets. The same kind of check appears elsewhere in the project. These checks should name the release directly, with no change in behavior.

ReadMailFragment has two gates written as SDK_INT >= 21. The first decides whether the WebView settings get setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The second, inside shouldInterceptRequest, decides whether interceptResource runs with the request headers and the resulting response is logged and returned. The literal 21 works, but it doesn't say that it means Lollipop. That makes it easy to mistype or misread, and lint tools usually flag such numbers. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison and the >= operator stay exactly as they are. The logic doesn't move.

I'm not adding a project-wide helper. The platform constant is already the common idiom, and a wrapper would only add indirection. Other classes need the same substitution, including the HONEYCOMB, KITKAT, JELLY_BEAN, M and P cases. Any strict comparisons, such as > P, have to keep their operator. Nothing new needs testing beyond confirming the build compiles and the WebView paths behave as before.